The game list adapter does not build. Its tournament row, weekly leaderboard row and smart match row all refer to view holder types by names that do not resolve, so nothing that depends on the adapter compiles. There is also no holder for the tournament row that looks up the active-player count view. I want these three rows to compile and behave as intended. Each row should create its holder once, keep it on the panel's tag and reuse it. The weekly leaderboard holder should still be kept so its cell can be refreshed outside getView.

Right now GameListAdapter declares mWeeklyLeaderboardViewHolder as SimpleGameListItemCellViewHolder. configureTournamentRowPanel, configureWeeklyLeaderboardPanel and configureSmartMatchPanel cast, construct and assign TournamentViewHolder and SimpleGameListItemCellViewHolder by those bare names. Neither name resolves as the code is laid out, which is why the adapter fails to compile. The rest of the class already uses top-level types with a dollar-joined name, such as GameListAdapter$GameCreateViewHolder and GameListBuilder$GameRowDataWeeklyLeaderboard. Why the project names things this way is unclear, but it is the convention in use, so I follow it and don't fight it.

One option is to declare the two holders as real nested classes inside GameListAdapter so the short names work. That would break with every neighbouring holder and row-data type, and it would leave this file as the odd one out. Instead I add a top-level GameListAdapter$TournamentViewHolder in the same package. It holds a single currentPlayers TextView (the project's own widget), found by R.id.game_list_item_active_player. I then point every reference in the adapter at the dollar-named types: the field type, the casts from getTag(), and the constructor calls.

SimpleGameListItemCellViewHolder needs the same treatment. The adapter reads holder.divider from it in both the weekly leaderboard and smart match paths. I still need to check that a matching GameListAdapter$SimpleGameListItemCellViewHolder exists, or else create it, with a public divider view. Any other callers that use the old short names, for example wherever updateWeeklyLeaderboardCellUI reads the stored holder, probably need the same rename.

Behaviour should not change. Each configure method creates a holder only when the tag is null, stores it on the panel and reads it back with a cast. For the leaderboard and smart match rows, divider visibility still follows mHideDivider, GONE when set and VISIBLE otherwise. One edge case matters: a recycled view whose tag holds a different holder type would now fail the cast. So the row types need to keep mapping to distinct layouts. A test should check three things. It should confirm that a tournament panel gets a holder whose currentPlayers is the active-player view. It should confirm that calling configure twice on the same panel reuses the same tag object. And it should confirm that the divider is hidden exactly when mHideDivider is true.